The image-editing screens (add text, crop, frame, sticker, filter, graffiti) report their analytics events through `AnalyticsLogger.logEvent2`. Every other screen uses the regular `logEvent` entry point. This leaves two parallel logging paths for the same kind of event. Editor events such as "ei_addtext_success" or "ei_crop_cancel" may therefore be handled differently from the rest of the app's analytics. They may not land where the rest of the app's data lands. The editor should report through the same standard entry point as everything else, with the same event names, so its funnel data is consistent and easy to compare.

Right now the add-text screen logs each user step with `AnalyticsLogger.logEvent2(getApplicationContext(), ...)`. That covers opening the add-text dialog, confirming or cancelling it, confirming or cancelling the whole screen, and success or failure of the save. Each call passes only the application context and a fixed event name. The crop, photo frame, sticker, filter and graffiti screens follow the same pattern with their own "ei_" prefixed names. So the whole editor funnel goes through the secondary method, not `logEvent`.

The fix I want is simple: switch each of these calls to `logEvent` with exactly the same arguments. The event names stay byte-for-byte identical, including the mixed-case "ei_Filter_*" names in the filter screen. That way existing dashboards keyed on those strings keep matching. I also leave each call where it is relative to `finish()`, `releaseBitmaps()`, `dismissProgressDialog()` and the dialog dismissals, so the timing of each event does not change. I considered making `logEvent2` delegate to `logEvent` instead. I decided against it because it keeps a confusing duplicate name alive. Having call sites name the standard method directly makes the intent clear.

This has to happen in every editor activity at once, not just this one. Otherwise the funnel would be split across two paths partway through the flow. Other callers of `logEvent2` elsewhere in the project still need a look. If none are left, the method can probably be dropped. If some remain, I need to decide whether they should move too. I also need to confirm that `logEvent` accepts a context plus a string with no extra parameters. If its overloads differ, the compiler will tell me.

For testing, the thing to pin down is that each editor action reaches `logEvent` exactly once with the expected name. Examples are tapping confirm on add-text producing "ei_addtext_confirm", and the failure path producing "ei_addtext_failed". A test should also check that nothing reaches `logEvent2` from these screens. Mocking `AnalyticsLogger` and driving the click handlers would cover the confirm, cancel and dialog paths. The save success and failure callbacks need the save task driven to each outcome.